In UConstants.Imei, the names are misleading. The Context parameter is called content, and the READ_PHONE_STATE check result is stored in a variable named after a calendar permission. Readers may misjudge what the method does. The names should match what they hold, with behaviour left exactly the same.

Imei takes a Context but names it content. On SDK levels up to and including P, it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and stores the result in hasWriteCalendarPermission. Only when that result equals PERMISSION_GRANTED does it get the TelephonyManager and call getDeviceId. In every other case, including SDK levels above P, it returns an empty string. The calendar name probably came over from some other permission check, and it makes anyone auditing permissions think a calendar permission is involved. I am renaming the parameter to context and the local to hasPhoneStatePermission. This is part of a wider naming cleanup across the SDK.

This is a rename only. The SDK check, the permission constant, the comparison and the empty-string fallback all stay as they are. The parameter name is not part of how callers bind to a Java method, so the caller that assigns WsdkImei needs no change. No new test is needed beyond confirming the code compiles. Any existing test should still see a device id when permission is granted on P or below, and an empty string otherwise.